In the paged list activities, such as the real-time sale screen and the direct member list, the boolean that decides whether a page load failed is named `loading`. It is actually set when a response succeeds. The name says the opposite of what the flag means, so a comment has to explain it. Rename it so that the success-tracking logic reads correctly on its own, with no change in behaviour.

In `RealTimeSaleActivity`, `onStart` resets the field `loading` to false. `onSuccess` sets it to true, and `onFinish` calls `loadMoreHelper.onLoadFailed(pageIndex)` only when it is still false. So the field really means "this request succeeded", and the comment in `onStart` has to say so outright. That is a misleading name, and the next person could easily invert the check or reuse the field to guard against concurrent requests. I'll rename it to `loaded` and shorten the comment, since the name now carries the meaning. I'm renaming rather than inverting the logic, so that the flag keeps "did onSuccess run" semantics. Inverting it would mean touching every set site and risks a behavioural change.

`DirectMemberListActivity` uses the same pattern, setting it in `onSuccess`, clearing it in `onFailure`, and checking it in the finish path. It gets the same rename, and other activities sharing the idiom probably need a look too. Nothing functional changes. A test should confirm that `onLoadFailed` still fires only when `onSuccess` didn't run, including an empty or null body, which still counts as success.